The RPC method for requesting an SMS login code is named `sendsmscodePost`. This breaks camelCase and does not match the operation it calls, `com.moqiu.slingstone.user.sendSmsCode`. Please give it a consistent, readable name, and make every caller and test helper use that name so the code still compiles.

In `HttpRequestService`, the method annotated with `@OperationType("com.moqiu.slingstone.user.sendSmsCode")` is called `sendsmscodePost`. That lowercase-and-suffix form is odd next to the debug-path `HttpService.sendSmsCode` used in `InputMobilePresenter`, and it makes the two paths look like different operations. I want to rename it to `sendSmsCode`. I'll leave the annotation value and the `BaseHttpRequest<*>?` to `BaseHttpResponse<UserLoginBean>?` signature unchanged. The RPC proxy probably dispatches on the operation type rather than the Kotlin method name, so the wire call should stay the same. That is worth confirming in `RequestUtil.getRpcProxy`.

A rename is simpler than adding an alias and deprecating the old name. Every caller lives in this project, so nothing outside needs the old name. I need to update `InputMobilePresenter`, `InputCodePresenter` (its local variable `sendsmscodePost` can stay as it is), `BindMobileFragment`, `PurchaseTest`, and the `AppHost.loginAs` test helper. The existing login flows in the tests cover this: `loginAs` should still obtain a token through `checkCode`.